The view holder for text cells in the table references its views through `R.id_2` rather than the project's standard `R.id`, and the same happens in several other fragments and bindings. These references should use the normal resource ids so the code is consistent and resolves against the ids the layouts actually declare.

`ViewHolderCellTableTextView` binds `layout`, `textView1`, `textView2`, `textView3`, `iv_student_image`, `lo` and `progress_bar` through `@BindView(R.id_2.…)`. The companion `_ViewBinding` class looks the same ids up through `R.id_2` as well. It is unclear why this `id_2` form exists. The layouts probably declare these ids in the ordinary way, so referencing them through `R.id` is the consistent fix. It also keeps the annotation and the binding class pointing at the same constants. That matters because `findRequiredViewAsType` throws if a view is missing.

I only swap the qualifier to `R.id`. Every id name and field stays the same. The same cleanup has to reach the other places using `R.id_2`: `ClassSummaryFragment` (which also calls an oddly named `getActivity_2()` that should be `getActivity()`), `ViewHolderCellTableEditText`, `ClassFragment_ViewBinding` and `ClassReportFragment_ViewBinding`. Other files probably need it too, so I should search the whole project for any leftover `R.id_2` use. A test should inflate the cell layout, bind the holder, and check that each field is non-null and of the expected type.